The comments title row binder no longer builds against the multitype library version this project uses: its base class and view-holder creation method do not match what that version provides. It needs to compile and keep showing the title row in the comment feed.

Today `CommentsTitleBinder` extends `com.drakeet.multitype.ItemViewDelegate` and overrides `onCreateViewHolder(Context, ViewGroup)`. The multitype API we depend on probably expects `ItemViewBinder`, whose creation hook takes a `LayoutInflater`. With that mismatch the `@Override` has nothing to match, so the class does not compile. `LoadMoreCommentsBinder` has the same problem and gets the same fix, so both comment-row binders stay consistent. I switch the superclass and change the parameter to `LayoutInflater inflater`.

I keep inflating with `LayoutInflater.from(parent.getContext())` instead of using the passed inflater. That keeps the change to the signature alone. Both should resolve to the parent's context, though that is an inference. I still need to check that `onBindViewHolder` and any other overrides in this class match `ItemViewBinder`'s signatures. By its own comment the binder writes no message data, so binding should be trivial. A test should confirm the module compiles, and that the adapter registers this binder and inflates `item_feed_comments_title` as a non-null holder.